Enabling biometric login does not work. After the typed password passes the login check, the setup step looks up the presenter and the PIN on the pending request under names that request probably does not have. The setup should use the right values so the PIN reaches the store.

BiometricSetupTask reads this.request.presenter and casts it to RegistrationPresenter to reach the manager's otpStore. It also reads this.request.pin as a String, encodes it as UTF-8 and passes it to store.t. The click handler for mode 5 builds the request as new PendingRequest(new RegistrationPresenter(manager), password, 0, false), so the presenter is the first argument and the password is the second. PendingRequest probably names those two fields owner and callback, and I still need to confirm that. If so, the current field names either do not compile or read the wrong values.

The smallest fix is to read owner and callback and keep the casts as they are. Renaming fields on PendingRequest would ripple into its other users. The existing behaviour for a null result from t stays the same: nothing is stored, no toast appears and the page does not change. A test should type a valid password, trigger mode 5 and check that the PIN is stored through t.